The loader API in this anime app is hard to read because two of its overridable methods are named for something they don't do. The one that yields a single anime for the discover screen sounds like it returns an empty stream. The one that yields genre categories is named as if it returned servers. Every source, AnimeHay included, inherits this confusion. HTML parsing also goes through a project-level parser wrapper instead of the jsoup library it relies on. I'd like the method names to match their purpose in the base loader and in every source, with parsing done straight through jsoup and scraping results unchanged.

Right now `AnimeLoader` declares `emptyAnimeObservable()` and `fetchServers()` as open methods. By default each returns an Observable that never emits and never completes. `AnimeHayProvider` overrides the first to emit at most one anime, the first on the /phim-bo listing, and then complete. It overrides the second to collect links under div.dropdown-menu whose href contains /the-loai/, and it always emits what it has parsed. The names fit neither behaviour. The anime stream feeds discovery, and the list holds `CategoryHolder` entries, not servers. I'm renaming them to `fetchDiscoverAnime()` and `fetchCategories()`, which say what callers actually get.

This rename can't be done one file at a time. Every override, in `VuigheSource`, `AnimetvnSource`, `Anime47Source`, `MyanimelistLoader` and AnimeHay, has to change together with the base class, or the `override` modifiers stop compiling. Call sites in the UI or presenters that subscribe to these streams also need updating, and I still need to find them. The renamed defaults keep the same never-emit body, so sources that don't override them behave as before.

For parsing, AnimeHay calls `HtmlParser.parse` in three places: the cca.php embed page, the fallback when no m3u8 link matches the regex, and the category page. I'm calling `Jsoup.parse` directly and importing `org.jsoup.Jsoup`. The same swap happens in the other sources, so the project stops depending on the wrapper, which can probably go once nothing imports it. Before I rely on that, I need to confirm the wrapper only passes the string to jsoup with no base URI or extra cleanup. Otherwise the selectors could match differently. With no base URI, `absUrl` returns an empty string. The Anime47 and MyAnimeList code already falls back to the raw `attr` in that case, and AnimeHay reads `data-file` and `href` directly.

Tests should pin down three things. The AnimeHay discover stream emits at most one item and then completes. The category stream emits even after a partial failure. A page containing div.videoplayerDetail still yields the same `data-file` value when parsed through jsoup.